Comparing an entity we loaded against a lazy reference to the same row, obtained from the persistence provider, gives false. The reference is a proxy whose own fields are never filled in. An entity should equal any provider reference to its row. Otherwise identity checks and collection membership quietly break wherever lazy references turn up.

Each entity's equals, hashCode and toString depend only on its key, and the existing identity test checks that. Equals probably reads the other object's id field directly, though the entity classes themselves still need a look. A proxy from em.getReference leaves its own fields unset and answers only through its getters. So a direct field read on the proxy sees null, and a real row never equals its own reference. The fix is for equals to read the other side's key through the getter, which makes the proxy load or return the identifier. The type check probably also needs to accept a proxy subclass and not insist on an exact class match. Whether the same applies to hashCode still needs a look.

The test stores one row of every type through Db.Rows. It takes each key from the PersistenceUnitUtil, then inside Db.read asserts that the row equals em.getReference for that class and key. It names the class on failure. Since the rows are stored, an @After step calls Db.clear so the other tests still see an empty database.